The base API client class names its connection-related operation in a way that doesn't say what it does. It takes a listener and returns a boolean, yet reads like a plain state query. It also offers no sign-out operation to pair with it. The client surface should state intent clearly: a sign-in attempt that reports through a connection listener, a matching sign-out, and an enqueue signature bounded by the general client type.

Right now TaskRunnable exposes isConnected(ConnectionStateListener), which throws UnsupportedOperationException unless a subclass overrides it, just like connect, enqueue and getLooper. The name suggests a side-effect-free query, but taking a listener points to an action that reports back. I'll rename it to maybeSignIn and have it take the ConnectionListener from the connection package in place of app.connection.ConnectionStateListener. I'll also add a no-argument maybeSignOut with the same throwing default, so subclasses opt in to both. The comment on connect that lists the other throwing methods has to name maybeSignIn now, or it points at a method that no longer exists. enqueue's type bound changes from Api.ClientBase to Api.AnyClient. Related code already speaks of the client key's AnyClient bound, so the client type bounds probably line up.

Renaming breaks every subclass that overrides isConnected and every caller of it. Those all need updating, and any @Override annotations probably need a look too. The signatures of the enqueue overrides must switch their bound, or they will no longer compile as overrides. Tests should pin down that the base maybeSignIn, maybeSignOut and enqueue still throw UnsupportedOperationException. They should also confirm that a subclass overriding maybeSignIn gets called with the listener it was given.